Tests for the banner's street address and for the elevation lookup currently poll with waitFor until background lookups finish. This makes them slow and timing-dependent. I want these tests to control exactly when the lookups run, so the waiting state and the result can be checked deterministically.

Today the address and elevation lookups run as AsyncTasks on a real executor. The tests assert the "waiting" text right after the fix, then loop in waitFor until a pref changes. That is racy: a fast lookup could land before the first assertion, and a slow one burns time. I can probably use Robolectric's paused looper mode and ShadowPausedAsyncTask.overrideExecutor to capture the submitted Runnables in a list instead of running them. I also need a way to drain that list later and then idle() the main looper so onPostExecute-style results reach prefs and views. I drain it in a loop because running one task may enqueue another. I also clear the list when holding starts, so leftovers from an earlier test can't leak in.

Drain-then-idle beats keeping waitFor. The tests then assert exact pref values, such as "1 Main Street" and 0L elevation, right after the drain instead of polling for them. A side effect elsewhere is that the trip clock assertion in MainScreenTest no longer assumes exactly "00:00". Instead it checks a "00:0" prefix, because real seconds may have passed since the click.